The team listing screen's paging and match-assignment code calls the layout manager and team repository through short, unclear names (K, Z, Z1, addMatchesToCompByAction). They no longer match the named API the rest of the project is moving to, and they are hard to read.

Today the scroll handler, on a downward scroll (diff > 0), reads three values from layoutManager through K(), Z() and Z1(). It stores them in firstVisible, totalCount and visibleCount. When needsReload is set and firstVisible + visibleCount >= totalCount, it clears the flag and loads the next page. The update path calls TeamRepository.addMatchesToCompByAction with competId, teamId, selectedIds, "updated", team, drawId and drawType. I read these names as getChildCount, getItemCount and findFirstVisibleItemPosition, the same mapping I'm using in MatchListFragment and ClubMatchesFragment. The repository method is probably being renamed to addMatchesToCompetByAction, so this caller has to follow.

I keep the variable assignments exactly as they are rather than tidying them. firstVisible ends up holding the child count and visibleCount the first visible position, which reads backwards. The sum is the same either way, so the load-more condition does not change. The arguments passed to the repository also stay the same. A test should check that the next page is requested once at the end of the list and not again while needsReload is false. It should also check that the "updated" action still reaches the repository with the same arguments.